The main menu screen has entries for editing the profile, logging out, notifications, latest news and contact us, but tapping any of them does nothing. The toolbar's logout icon is also dead. Users cannot sign out or reach those screens from the drawer. Those drawer items should open their screens. Logout, from either the drawer or the toolbar icon, should end the session on the server and return the user to the login screen. A session that the server ends elsewhere should also force a logout.

At present, onNavigationItemSelected in MenuActivity reads the item id and leaves target null for everything under the account and the notifications/news/contact groups. As a result, only the sections already wired start an activity. I map nav_edit_profile to EditProfileActivity, and nav_notifications, nav_latest_news and nav_contact_us to NotificationScreen, LatestNewsActivity and ContactUsActivity, using the same target pattern the method already follows. Logout is different because it opens no screen directly. I give it its own logout() method, which the toolbar's logoutIcon and nav_logout both call. It shows the progress dialog and calls apiService.logout with a LogoutRequest built from session.getUserId(). The callback is a LogoutCallback, which clears the session and opens LoginActivity. That way both entry points share one path, and the API response handling stays out of the activity. For nav_logout, target stays null, so nothing else starts while the request is in flight.

I also start ForceLogoutService from onCreate so that a server-side sign-out can be acted on while the menu is up. Whether onCreate is the right place to start it, and whether repeated starts are harmless, still needs a look inside the service. LogoutCallback has to dismiss the progress dialog on both success and failure. A test should check that each drawer id launches the expected activity. It should also check that logout sends the current user id and lands on the login screen with the session cleared.